The composable content classes, such as StyledTextContent, keep casting a parameter that is already typed as Composer back to Composer. Some also copy it into a separate local, composerImpl, and then use two names for the same object. These casts do nothing and add noise. They also imply that a different composer type might arrive. I want the invoke bodies to use the composer parameter directly and consistently. Behaviour, group keys and call arguments must stay exactly as they are, so the code is easier to read and review.

In StyledTextContent.invoke the parameter is declared as composer: Composer. Even so, the skip test writes (composer as Composer).skipping. Later the code binds val composerImpl = composer as Composer and sends every call through that local. Those calls are startReplaceableGroup(1257871234), changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, the composableLambda wrapper and the final basicTextField argument. Because the static type already matches, each cast is a no-op. The extra name makes a reader wonder whether composer and composerImpl could differ, and they cannot.

I will delete the local and the inline cast and call everything on composer. I considered keeping composerImpl as a plain alias without the cast. That still leaves two names for one object, so it does not solve the readability problem. Nothing else may change. The masked test (flags and 0xb) == 2 stays, and so do the remember logic (filterChanged or changedInstance, or an empty slot), the group keys, the lambda key -1015454608 and the trailing ints 1572864, 221184 and 16152. The grouping has to stay balanced: one startReplaceableGroup closed by one endReplaceableGroup before the field is emitted.

The same pattern appears in TextFieldContent, AssistantSheetContentCallback and ScreenContentLambda, so I will clean those up the same way for consistency. In ScreenContentLambda a comment claims that a composer of another type could fail the cast inside the skip test. That comment no longer applies, so it goes. A comment in AssistantSheetContentCallback refers to f0 and v(false), which are unclear names; I will reword it to say startReplaceableGroup and endReplaceableGroup. Tests should pin down that recomposition is unchanged. With the flags mask at 2 and skipping true, the body skips to group end. When the filter or onValueChange changes, the remembered callback is rebuilt. Otherwise the same instance is reused.